The upsell screen has no way to lead the user to a subscription. Tapping its upgrade action should bring up the paywall so the user can subscribe right away, without leaving the flow. The paywall should appear only once per tap, not again after rotation or when returning to the screen.

UserViewModel is activity-scoped and already uses LiveData flags as one-way signals to the shell, like welcomeContinued set by continueFromWelcome. The upsell screen cannot launch the paywall itself. BottomNavFragment is probably the right owner because it already hosts the purchase flow and can hold a PaywallActivityLauncher, which is built in onCreate with the fragment as host. So I am adding an upsellRequested Boolean flag, starting FALSE, and a showUpsell method that sets it to TRUE. BottomNavFragment observes the flag on its view lifecycle.

The catch is that LiveData replays its last value. If the flag stays TRUE, a new observer after a configuration change would launch the paywall again. So the observer resets the flag to false before calling launch, and this reset fires the observer once more, harmlessly, with false. The upsell screen still needs wiring to call showUpsell. A test should check that one call to showUpsell produces exactly one launch and leaves the flag false afterward.